The response beans, such as the meal-info and all-game beans, are currently app-local, prefixed classes in the tanwanmao project. They should come from the shared mybase module under plain names. That way every module can use one set of bean types, and the view models and the API layer stop keeping their own duplicate copies.

The business-certification view model imports BackAccount_QryMealInfoBean and BackAccount_QryAllGameBean from the app's own bean package. It types postQryMealInfoSuccess and postQryHireGameSuccess as MutableLiveData of those classes. The all-game bean also appears in the restricted-sale and renting-area view models, and both beans appear in the BackAccount_Api imports. Since the beans are moving to com.example.mybase.bean as QryMealInfoBean and QryAllGameBean, this file has to switch its imports and the LiveData type parameters. Otherwise it either fails to compile or disagrees with the API's return types.

The only options are to swap the imports and generic types, or to keep a typealias under the old names. I'm doing the swap so nobody keeps the prefixed names alive. The Fail LiveData stay typed as String. Not every bean moves: BackAccount_IndexQryCompositeGoodsBean stays in the app package, so I only replace what mybase actually provides. The casts to BaseBean<...> in the fetch code and any observers in activities or fragments probably need the same rename, so I'll check them. A compile of the whole app is the main check, and the fields deserialized in the new beans should match the old ones.